The push client's public API can hardly be read. On IMqttClient and MqttClient every operation is named a or b. Connect, subscribe, disconnect, logout and set-logger are all overloads of a, told apart only by their parameter lists. The factory is MqttClient.a(serverUri, workPath, callback). Trace, ILogger and MqttSimpleCallback have the same problem. Callers such as Push end up writing client.a(...) everywhere, which is easy to get wrong. Please give these descriptive names (create, connect, isConnected, subscribe, disconnect, logout, setLogger, and similar for the callbacks and logging) without changing any behaviour.

Today MqttClient holds three fields named a, b and c: the default port 1883, the wrapped PushNioClient, and the worker thread. The static factory a(serverUri, workPath, callback) rejects a null uri with "server uri null". It strips any scheme and falls back to port a when the address gives none. Then it builds the PushNioClient, inits it, and starts a daemon thread named "pushsdk". Every instance method is a one-line delegation to b, except setLogger, which calls Trace.a, and the logout overload, which fills an MqttContext with uid, appId and platform and calls unsubscribe. The logic itself is fine. The cost is reading it: five overloads of a on the interface can only be told apart by argument types, and the code in Push reads as client.a(mqttContext, 60) next to client.a().

I'll rename rather than add descriptive aliases beside the old names. Keeping both sets would double the interface, and every implementer of IMqttClient, MqttSimpleCallback and ILogger would carry the unclear names anyway. The factory becomes create, and the instance methods become connect, isConnected, subscribe, disconnect, logout and setLogger. The fields become DEFAULT_PORT, client and thread. On the callback and logging side, MqttSimpleCallback gets connectionLost, onError and publishArrived, ILogger gets log, and Trace gets setLogger, log and error.

Shadowing needs care. In MqttClient the constructor parameter client has the same name as the new field, so the assignment must be this.client = client. In the static create, the local MqttClient client sets client.thread on the instance, which is unambiguous because no instance field is reachable by simple name from static code. In Trace the setLogger parameter shares the static field's name, so the assignment goes through Trace.logger. Inside log I'll call the local copy current so it doesn't hide the field.

The renames ripple outward. Every Trace.a call in PushNioClient has to move to Trace.log or Trace.error. Push's anonymous callback and logger need new method names, and some comments cite the old names. Anything else that implements these interfaces or calls them still needs a search, probably through the callback dispatch inside PushNioClient. Tests should pin down that behaviour is unchanged: create with a null uri still throws, a uri without a port connects on 1883, and the worker thread is a daemon named "pushsdk". They should also check that logout passes a context carrying the given uid, appId and platform, and that after setLogger a Trace.error line reaches the logger at level 4.